The order-detail screen, along with many other screens in the app, calls its backend endpoints through hard-coded "http://" URLs. These are the order lookup and the favorite list, save and delete calls. Every backend request the app makes should go over https instead, consistently across all screens. Paths, parameters and callbacks should behave exactly as they do today.

Right now QueryOtherOrderDetailActivity passes full literal URLs to addSecRequest. That covers the order lookup with the OrderQueryCallback, the favorite list fetched through the activity reference with FavoriteListCallback, and the save/delete branches in the click handler. Every one starts with "http://". The same pattern repeats across the app's activities, fragments and a dialog, with a handful of literal hosts shared between files. The wanted change is narrow: switch the scheme of each endpoint to https and leave the host, path, request map and listener untouched.

The code invites pulling these into a shared base-URL constant, but the hosts differ from file to file. A single base would mean a broader refactor of where each endpoint lives, so I keep to the scheme change at each call site and do the same in every file with such literals. I still need to check whether addSecRequest or the request layer beneath it rewrites, prefixes or otherwise inspects the URL. I also need to search for "http://" strings used outside addSecRequest, such as web views or image loading, which should probably move too. A test or review pass should confirm that each of these requests is built with an https URL, that the path and parameters are unchanged, and that no "http://" backend literals remain in the app sources.